The PK rank end list appender, along with its sibling coroutine callbacks, stores values in single-use temporaries before using them. This makes the code noisier to read. I want those temporaries inlined with behaviour left exactly the same, so later fixes in these callbacks are easier to review.

In PkRankEndListAppender, invoke assigns Unit.INSTANCE to a local variable and then passes that variable to invokeSuspend. The success path of invokeSuspend also copies this.fragment into a local PKRankEndFragment and calls updateLoadMoreState on that copy. Each temporary is read exactly once. I will pass Unit.INSTANCE straight to invokeSuspend and call updateLoadMoreState directly on this.fragment. Both are pure field reads, so inlining them keeps the evaluation order and results unchanged. The fragment is not reassigned between the copy and the call, so the same instance receives the call. The flag resets of isRequestPending and isLoadingMore keep their order ahead of the call.

I am not restructuring anything beyond this. The same single-use-local pattern appears in the sibling handlers, such as UserRankingListUpdater, PkRankEndErrorHandler and ValueParser, so I will give them the same treatment for consistency. No new tests are needed. The load-more success path still clears both flags before updateLoadMoreState receives the response, as it does today.